The default gray text in the train stations list and in the ticket result screen's sort and filter bar uses a color resource named just `c`. The name says nothing about its purpose and is hard to find or maintain. These places should use a clearly named train-station text color, and the screens should look the same as before.

In StationsInfoAdapter, rows that are not the start or end station set five text views to `R.color.c`: number, name, arrive time, start time and stay time. Start and end rows use `station_start_end_color`. TicketQueryResultActivity uses `R.color.c` for the unselected state of the duration, filter, price and time tabs. The single-letter name is the only problem. A name like `train_station_text_color` sits well next to `station_start_end_color` and says what the color is for.

I'll point every one of these references at `train_station_text_color`. That resource has to exist in the colors file with the same value `c` has now. I still need to check whether anything else refers to `c`, such as layouts, before I remove or keep it. No behavior should change, so the check is that the project builds and the normal station rows and the unselected tabs show the same color as before.